The Behavior constructor that takes a feed type, action type, feed id, ext3, recommendation id and ext4 drops most of what it is given. It always records a click and ignores the extras and recommendation id. Logged behavior events should carry every value the caller passes, so analytics are correct.

The six-argument constructor calls this() and then sets iFeedType from feedsType and sFeedId from feedId. It then writes AppActionType.CLICK's id into iActionType no matter which actionType was passed. It never touches iExt3, iExt4 or sRecommendedID. Any caller that reports a non-click action or supplies extra data is therefore logged wrongly. The Gson dump in TLog shows a click with whatever defaults this() left behind. The fix is to assign every parameter to its field: actionType.getActionId(), ext3, ext4 and sRecommendedID. Each assignment goes before the TLog call so the log reflects the real state. I'll update the Javadoc to list the fields now set.

A null actionType would now throw where it didn't before. That is probably fine, because feedsType is already dereferenced the same way. Callers that passed something other than CLICK will see their events change, so their call sites still need a look. A test should build a Behavior with a non-click action and distinct ext3, ext4 and recommendation values, then check that each field holds what was passed.